The photo gallery view calls RecyclerView and LinearLayoutManager members through short, unclear names such as b, d and a. These do not match the public support-library API, so the gallery can break when building or running against it. The gallery should use the real, readable API methods.

Right now the gallery's horizontal, reversed LinearLayoutManager is set up through calls named b(...) and d(true). The adapter's recycle hook overrides a(RecyclerView.ViewHolder) and later calls super.a(holder). Next to each call sit the constant LinearLayoutManager.HORIZONTAL and the comment about reverse layout, so the intent is clear: set the orientation, reverse the layout, and handle a recycled view. The names themselves are not the documented API. That makes them fragile and hard to read, and the override may not actually hook into recycling. If it doesn't, recycleHolder would never run and the file views would never be cleared.

I'll swap them for setOrientation, setReverseLayout and onViewRecycled, and keep the override and the super call on the same name so the chain still works. I'm not rewriting any logic, only correcting names. Other files use similar short names and probably need the same fix, so those still need a look. A test should confirm the gallery lays out horizontally from the far end, and that recycling a PhotoViewHolder clears its files.